The shared base class behind entry-info classes, Template_EntryInfo, has a name that ties it to "entry" classes, even though config classes such as ConfigEntryInfo extend it too. Rename it to the more general Template_Info and update every subclass, import and doc comment so the project still builds.

ConfigEntryInfo and DramaVideoEntryInfo both extend Template_EntryInfo from the entry package, and ConfigEntryInfo's toString Javadoc says uuid and seq come from that class. The base class is now named Template_Info. Every import, extends clause and comment reference to the old name has to follow, or those classes stop compiling. I'm changing the name only. ConfigEntryInfo keeps its own fields, its serialVersionUID and its toString body. The base class stays in com.veldato.maiduidui.entry, so only the simple name changes.

Other subclasses probably reference the old name as well, so I'll search the whole project, including comments and any reflection or string use, and update each hit. The serialVersionUID Javadoc warns that changing the id breaks reading old data. I'm not touching the id, but Java serialization writes each superclass's class name into the stream. Data serialized under the old base name probably won't read back, and that still needs checking if any is persisted. A test should build the project, check that ConfigEntryInfo still gets uuid and seq from the base class, and check that toString still prints them after its own fields.